The Parcel helper calls in the model classes are named inconsistently. Each file uses its own name for the same few operations: writing a flagged boolean, integer or float field, writing a flagged list header, and reading one list element. Some model types used inside MonthlyParkingPlans, such as the garage, the warnings and the vehicles, no longer offer a creator that Kotlin code can reach in the usual way. I want every model to use one shared set of helper names and to get creators in a way that compiles. The bytes written to and read from a Parcel must not change.

Today MonthlyParkingPlans writes its fields through small private extensions that depend on shared helpers. writeBooleanField and writeIntegerField write a 0 for null and otherwise call writePresent on BooleanParcels or IntegerParcels. writeTypedListField gets its iterator from ParcelListWriter.writeSizeAndIterate, and createTypedParcelableListField loops on ParcelableListReader.readNext until the index equals size. The nested objects are rebuilt through ParkingGarage.CREATOR, Warning.CREATOR and MonthlyParkingVehicle.CREATOR. Other models call the same helpers by different names: write, begin, writeList and writeListHeader on the writer side, and readInto, readElement and addFromParcel on the reader side. The helpers are now being unified under one name per operation: writeBooleanField, writeIntegerField, writeFloatField, writeListField and readParcelableIntoList. Every call site has to follow.

The creator problem has a separate cause. ParkingGarage, Warning and MonthlyParkingVehicle are probably @Parcelize classes now. For those, the CREATOR field is generated and cannot be referenced from Kotlin source, so parcelableCreator<T>() from kotlinx.parcelize is the way to get it. I could write a companion CREATOR by hand for each of them, but that duplicates what the plugin already generates and can drift out of sync with it. ParkingGaragePlans, InfoCard and BillingDay still expose CREATOR directly, so I leave those calls alone. Any other type I switch should need it for the same reason, and I still need to check which ones actually moved to @Parcelize.

The main thing to protect is the wire format. The renames must leave the byte layout exactly the same. That layout is a 0 flag for null, or flag 1 followed by the value. For a list it is flag 1, then the size, then the elements. The constructor reads fields in declaration order, so any shift would make later fields read from the wrong position, which the existing comment already warns about. There are two edge cases. A size of 0 must still skip the loop and return an empty, non-null list. The reader must still return exactly size at the end, or the while loop never ends.

A round-trip test should pin this down. I write a MonthlyParkingPlans to a Parcel, reset the data position, read it back and compare. Three cases matter: every nullable field null, every list empty, and everything populated, including all three Warning slots. Similar round trips for BillingAlreadyOk, DetailSection and FormField would confirm that the shared helpers behave the same in every caller.